The wake locks that keep the screen on across the image selection, edit, editor and main screens are all created with a garbled tag string, "DoNjfdhotDimScreen", which makes them hard to recognise when diagnosing power use. One editing screen also passes a raw number instead of the named wake-lock level. The selection screen tests its edit result against a bare -1. All of these should read clearly, with no change in behaviour.

In the selection activity, newWakeLock is called with PowerManager.FULL_WAKE_LOCK and the tag "DoNjfdhotDimScreen". The same tag is used in the edit activity, the main activity and the editor activity, so I give all four the readable tag "DoNotDimScreen" together. The edit activity passes the literal 26 as the level. I switch it to PowerManager.FULL_WAKE_LOCK to match the others. I need to check that 26 really equals that constant so the lock level stays the same there.

In onActivityResult, the code checks for request 999 and a result of -1, and a comment explains that -1 means RESULT_OK. I compare against RESULT_OK and reword the comment so it no longer relies on the magic number. The remove-then-insert at TEMP_POSITION stays as it is. The 999 request code is still a bare literal. It probably needs to match whatever starts that activity, so I leave it. A test should check that a RESULT_OK return still replaces the entry at TEMP_POSITION, and that any other result leaves the selection untouched.